In the points order list, orders in state "0" show a pay button, but tapping it does nothing. Cancel does nothing on this screen either. Users need pay to redeem the order with their points and cancel to remove the order. Afterwards the list should refresh.

Today ScoreOrderAdapter wires the cancel button to listener.cancel, but tvPay's click handler is empty. The listener field is the raw AllOrderAdapter.OperateOrderListener, whose pay method as implemented in ScoreOrderFragment takes a MyOrderBean. So there is no clean way to hand a ScoreOrderBean through. Both fragment callbacks are empty bodies. I'll parameterise the listener as OperateOrderListener<ScoreOrderBean> in the adapter field and in setListener. Then the pay click can pass the row's bean `s` directly, with the same null check that cancel uses. Casting or building a MyOrderBean would be the alternative, and it is clumsier.

In the fragment, I'll implement the typed interface. pay calls duiJiFenOrder with the order id and posts a ScoreOrderEvent on success, and the tab reloads on that event. cancel delegates to the existing delete, since both use the same endpoint. AllOrderAdapter's interface needs the type parameter, and its other implementers need a look. A test should check that tapping pay forwards the exact bean, and that a successful redemption triggers a reload.